The socket tests that wait for a connection or disconnection are flaky. They judge "connected" by how many clients the test server counts. An AutoRunService left over from an earlier test can reconnect to the current test's server and throw that count off, so tests pass or fail depending on order. Each test should instead wait on the state of its own client. The Test screen check should also sit with the other service tests, since it exercises the service.

Right now TestScreensTest.testScreenShowsTheReplyToItsCommand starts AutoRunService from the Test activity, then waits for server.sockets.clients() == 1. socketTestScreenConnectsSendsAndDisconnects waits for clients() == 0 after the disconnect click. Both treat the server's client count as meaning "my link". The service reconnects on its own, though, so one left running by an earlier test can land on this test's server. Then the count may hit 1 before our client connects, or never fall back to 0. I could try to stop stray services between tests, but I don't control every path that restarts them. Asking the object under test directly is simpler and holds regardless.

So for the disconnect I wait on !screen._client.IsConnected(). The Test-screen case moves into AutoRunServiceTest. There run() will return the built service, and a small connected(service) helper checks that _client is non-null and IsConnected(). The null check matters because _client probably stays null until the service starts connecting. AutoRunServiceTest's own waits switch to the same helper. The drop-and-reconnect case needs care: the old client could still report connected for a moment. So I hold the dropped _client and wait for a different, connected one. The tests should pin down the reply text "收到 Cmd2：wwwwww" and the order-independent connect and disconnect. The imports the moved test used (shadowOf, TextView, AutoRunService) then leave this file.